Several item, armor and entity callbacks, plus the advancement-granting procedures, use unusual local names such as `$_dependencies`, `_adv`, `_ap` and `_criterion`, and one parameter is called `par1ItemStack`. These should become ordinary, readable names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In the sword's inventory-tick override, when the stack is selected, the code builds a HashMap named `$_dependencies`, puts the entity under the key "entity", and passes the map to `ReinforcedBloodDiamondSwordToolInHandTickProcedure.executeProcedure`. The dollar-and-underscore prefix is legal Java but reads oddly and breaks normal naming style. The same pattern appears in the mob death hooks, the armor ticks and the apple's eaten callback. I am renaming the map to `dependencies` everywhere. In the procedures I am renaming `_adv`, `_ap` and `_criterion` to `advancement`, `progress` and `criterion`. I am also renaming `par1ItemStack` to `itemstack`, which matches the neighbouring method.

Only local variable and parameter names change. The "entity" string key must stay as it is, because the procedures look values up by that key. The `selected` guard stays, and so does the superclass call order. I need to check that no new name shadows or clashes with another variable in the same scope. A compile confirms there is no clash between locals, but not that no new name shadows a field. A behavioural test would check that holding the sword still runs the procedure only while it is selected.